In the client search results, a client with no contacts gets no phone value set at all. Recycled list rows can then show another client's phone number. Such clients should show "N/A", the same as clients whose first contact has a null or empty telephone.

In SearchAdapter's client row binding, clientPhoneNumTv is set only inside the branch where clientContacts.size is greater than 0. Inside that branch, a null or zero-length telephone on the first contact gives "N/A", and any other value shows the telephone itself. When the list is empty, nothing touches the view. The comment even says "with no contacts the field is not set". Because this is a RecyclerView adapter, a reused view holder keeps whatever text the previous binding left, probably another client's number. That is misleading.

The fix is to assign the text on every path. I'll add an else branch that sets "N/A" and reword the comment to match. I'm keeping the existing first-contact logic untouched.

A test should bind a client with an empty clientContacts list into a holder that first showed a real number, and check that the text becomes "N/A". It should also check that null and empty telephones still show "N/A" and that a real number still shows as is.